The status helpers in SubcriberValue cast elements to SubcriberValue even though the list is already typed, and the compiler or IDE flags these casts as unnecessary. The warnings should go away without changing behaviour, as part of a wider cleanup of redundant casts and conversions across the codebase.

Both setStatusAsInvited and setStatusAsPending take an ArrayList<SubcriberValue>. Each loops over it by index and casts subList.get(i) to SubcriberValue before calling setStatus with INVITED or PENDING. The parameter is already generic, so get(i) returns a SubcriberValue and the cast does nothing. It is probably left over from before the signatures used generics. Dropping it changes nothing at runtime. The null check on subList stays as it is, and a null element would still fail the same way when setStatus is called on it.

I could also rewrite the loops as enhanced for loops. I'll keep this to removing the cast so the cleanup stays mechanical and matches the same kind of fix in the other files, such as Status, StringTools, DBUtil and HttpUtil. No callers need to change. A test only needs to confirm that every element of a non-empty list ends up with the expected status, and that a null list is still ignored.